The factory that builds the device location manager still declares its sink, batch uploader and batch sender providers as the nested types under `DeviceLocationDependencies`. The rest of the dependency wiring now works with the `LocationService` versions of those types, so the factory no longer lines up with what the graph hands it. Probably it also no longer matches what `DeviceLocationManagerImpl` expects. The app's root wiring should build the location manager without type mismatches. The factory's behaviour should stay as it is: lazy providers, and a new manager built on each `get()`.

`DeviceLocationManagerFactory` holds five providers: the `ExploreServiceApi`, a location sink, a batch uploader, a batch sender and the `NavigationManager`. Per its own comment, none of them is resolved until `get()` is called. Its constructor, the static `create`, and the static `provideDeviceLocationManager` all name the three location collaborators as `DeviceLocationDependencies.LocationSink`, `DeviceLocationDependencies.LocationBatchUploader` and `DeviceLocationDependencies.LocationBatchSender`. `provideDeviceLocationManager` passes them straight into the `DeviceLocationManagerImpl` constructor. Those collaborators are now expected as the nested types of `LocationService`, so the factory's signatures disagree with the bindings the root graph supplies. Probably they disagree with the implementation's constructor too.

The fix is to retype every mention of those three types in the factory to the `LocationService` owner. That covers the three fields, the constructor, `create`, and `provideDeviceLocationManager`. The `ExploreServiceApi` and `NavigationManager` slots stay as they are, and so does the order of arguments into `DeviceLocationManagerImpl`. The field names (`listenerProvider`, `settingsProvider`, `storageProvider`, `clockProvider`) do not describe what they hold, and the reason for that is unclear. I could rename them while I'm here. I leave them alone because they are public and other code may read them, and this fix should stay a pure type correction. I also won't keep a bridge or overload that accepts the old `DeviceLocationDependencies` types. Two parallel sets of interfaces for the same role would let the graph bind the wrong one without anyone noticing.

Several things need a look before this is done. The imports at the top of the file need checking, so that `LocationService` resolves and a now-unused `DeviceLocationDependencies` import doesn't linger. `DeviceLocationManagerImpl`'s constructor should be confirmed to take exactly the `LocationService` nested types, in the order sink, uploader, sender. The root wiring that creates this factory needs to supply providers of the `LocationService` types. That wiring is probably in the new `app.injection.root` setup, which imports `ExploreServiceApi` and `NavigationManager`. Anything else still producing `DeviceLocationDependencies` instances for these slots would then fail to compile and should be updated with them.

A test should build the factory through `create` with stub providers that count their calls. It should assert that no provider is touched before `get()`. It should assert that `get()` returns a `DeviceLocationManagerImpl` built from exactly the supplied sink, uploader and sender, in the right positions. It should also check that two `get()` calls produce two distinct instances. Most of the value, though, is that the full injection graph compiles and the location manager is obtainable from it.